Each UI test opens a screen from Home's menu with its own copy of the same tap code, and the copies differ. Some wait for the row to be bound, some scroll first, and some do neither, so rows that are not laid out yet make tests flaky. Tests should open any menu row the same dependable way, as a user would.

Today the rooms helper's open fetches recyclerViewMenu from phone.current and waits up to 5000 ms for the view holder at position 0. Then it performs a click on that holder's itemView. Other tests repeat this with variations. Some click position 0, 3 or 4 right away with no wait. The picture-frame test scrolls to 7 and runs 100 ms before clicking. A row that is off-screen or not yet bound returns a null view holder and the test fails with a NullPointerException. Fixing each copy would still leave the next test free to get it wrong.

So I'm putting one method on PhoneHost, openMenuRow(position). It scrolls to the position, waits until the holder exists, then clicks. Every test calls it, including this file's open with row 0, and the RecyclerView imports go away. A test should still show that rows 0 through 7 each open their own screen.